The BroadcastUtils event wrappers, TutorialDismissedEvent among them, implement a Parceler interface through the unclear name `a_2`. That name is hard to read and doesn't match the library's public `ParcelWrapper`. The wrappers should declare the real interface so they stay readable and consistent with the library.

Right now BroadcastUtils$TutorialDismissedEvent$$Parcelable imports `org.parceler.a_2` and implements `Parcelable, a_2<BroadcastUtils.TutorialDismissedEvent>`. Going by the generic type and the class-level comment about wrapping the event in a Parcel, it plays the role of `ParcelWrapper`. It's unclear why it carries this name, but anyone reading the wrapper can't tell what contract it fulfils. The same pattern runs through every sibling wrapper: LikeEvent, QueryEvent, FollowEvent, ErrorEvent and the rest.

The fix is to switch the import and the implements clause to `org.parceler.ParcelWrapper`, keeping the same type parameter. The field and the Parcelable half stay as they are. I'm not adding a local alias or an adapter interface, because that would just keep the indirection. Any other file that still imports `a_2` needs a look and has to change together with this one, or the build breaks. The wrapper should still compile, and the `getParcel` override still needs to match `ParcelWrapper`'s signature. A test should wrap and unwrap the event through the Parcels utilities so the round trip pins down the behaviour.